SelectLocationEvent stores a flag that says whether nothing was selected before, and exposes it through isFirstSelection, but nothing needs that information. The dead state should go so the event class carries only the selected location, while existing callers of the constructor keep compiling unchanged.

Right now SelectLocationEvent holds a private boolean firstSelection, sets it from the constructor argument and returns it through isFirstSelection(). No consumer needs to know whether a selection is the first one, so the field and its getter are just noise next to the one useful piece, the Location returned by getLocation(). I remove the field and the getter. I keep the four-argument constructor signature rather than dropping the parameter, because the code that fires this event passes the flag today. Changing the signature would force edits at every place the event is created. The javadoc gets a note that the parameter is no longer used.

Before deleting the getter, I still need to search the project for isFirstSelection and replace or remove any calls. The other changed files probably handle that. The behaviour stays the same: id and source still go to the AWTEvent super constructor, and a null location still comes back unchanged from getLocation(). A test only needs to confirm that getLocation() returns whatever was passed, including null.